SDK callbacks today deliver results as `TransmitterResult<*>`, so callers of the download calls, such as the state, speed and task-list callbacks, must cast `result.data` to the expected type. The casts are unchecked and easy to get wrong. Each callback should carry the type of data its call returns, so mismatches fail at compile time instead of at runtime.

The download task poller holds two callbacks, `allCallback` and `runningCallback`, typed as the untyped `ITransmitterCallBack`. Its `fetchTaskInfos` helper runs a `GetDownloadTaskListJob` with `DownloadStatus.ALL`. It receives `TransmitterResult<*>` and casts `result.data` to `List<UserDownloadInfo>?`, which is an unchecked cast the compiler cannot verify. The root cause is that the callback interface carries no type parameter. I am making `ITransmitterCallBack` generic over `T`, with `onResult(TransmitterResult<T>)`, so the data type travels with the callback.

I could keep the interface untyped and add a cast helper, but that only moves the unchecked cast elsewhere. The generic interface forces every implementer to change. That covers the poller's two fields, which become `ITransmitterCallBack<List<UserDownloadInfo>>?`, the anonymous callback in `fetchTaskInfos`, and `UserInfoCallback`, which becomes `ITransmitterCallBack<UserInfo>`. The jobs that deliver results probably need matching type parameters too, which still needs a check.

Behaviour in `fetchTaskInfos` stays the same: it still assigns `info` only when the error code is 0. Tests should check that the state and speed callbacks receive typed lists of task infos, and that task-list queries return the typed data without any cast.